When a query to the server fails, the HTTP connection that was opened is left open. The caller gets HttpResult.Error, but the socket is never released. Failed requests should always close their connection so repeated errors don't leave resources dangling.

Today postQueryAndGetText opens the HttpURLConnection as a local val inside the try block. The catch for Throwable sits outside that scope, so it cannot reach the connection and only returns HttpResult.Error. Any failure after openConnection abandons the connection. That includes a write, a read or a bad response code. I'll move the declaration above the try as a nullable var. The try then assigns it, and the catch calls connection?.disconnect() before returning Error. The safe call covers failures in URL() or openConnection itself, where nothing was assigned yet.

I'm choosing the catch over a finally on purpose. A finally would also run on the success path. I still need to check how that path reads the response and whether it already closes things, and I don't want to change its behaviour here.

For a test, I'd set the server.url system property to an endpoint that fails. Then I'd assert that the result is HttpResult.Error and that nothing is thrown, even when the connection was never created.